The settings screen and several sibling activities are harder to read than they need to be. Some request calls cast a null parameter map for no clear reason. The logout handler copies the stored region code into a second variable before using it. Response callbacks across the activities name the same arguments differently, using names like dataSource, requestCode and tag. The code should read plainly, with no change in behaviour.

In SetActivity, the version and department clicks call httpClient.request with a null parameter map cast to Map<String, String>. That cast only matters if request has more than one two-argument overload that could take a bare null. I want to drop it. Before I do, I need to check the request signatures on the client and request-manager classes. If a second overload still accepts null, the call becomes ambiguous and fails to compile. The casts in MyJianYiActivity and MyShouCangBianJiActivity depend on the same thing, so I update them all together. The tv_tc logout branch reads SP_XZQHBM into xzlx and then copies it into xzqh. I read it straight into xzqh, and the isNotEmpty check that decides whether the region code is sent stays as it is.

I also rename the listener parameters in the other activities to url and response, message or msg, because the first argument is compared against AppConstants URLs. Nothing here should change what is sent or handled. To check, I confirm the project compiles, the version and department taps still fire their requests, and logout still includes the region code only when one was stored.